A food order that has been placed cannot yet be carried through to the end. Its receipt card sends the driver to the shared receipt-upload screen rather than the food one. On the food drop-off screen, the cancel and receipt steps pop prompt cards instead of moving the slider on. The end-to-end test of a food booking from home stops once the price is entered. The driver should photograph the receipt, upload it, land on the food drop-off, and with the slider first start the delivery and then complete it. Both the app and the test should cover this.

The food test in the bookings-from-home suite follows an order up to one point: offered, accepted, arrived at the restaurant, priced with a reason. It checks that the total the field reads matches what the backend stored, then stops. After that the order asks for its receipt through a card. In the card stack, `showReceiptUpload` always builds the generic `PhotoReceiptUploadFragment` and passes it the order number under a fixed extra key. A food order therefore lands on the shared upload screen. The `stateFrom` argument, and anything known about the booking's service type, go unused.

Even reaching that screen is doubtful. `SingleActionDialogCard.show` casts its context to an activity and takes the `android.R.id.content` frame as the root for the `InfoCard`. The card then gets its activity from that root's context, and the content frame's context is probably only the theme wrapper, not the activity. I plan to hand the card the screen's own root through the existing root-view helper, so the card's OK can act on the activity.

For routing, I would rather not hard-code a food check in the card stack. The route already carries the booking's service type, so the choice of upload screen belongs in one factory that takes the order number and `stateFrom` and returns the service's fragment. The card stack then just pushes whatever that factory returns. The `Bundle` and generic-fragment imports leave it.

On the food drop-off, `showCancelPrompt` and `showReceiptPrompt` each lazily build a `SingleActionDialogCard`. `showFareDetails` and `hideFareDetails` toggle the payment details. For food, the presenter uses these hooks to drive the slider. The cancel step should make the slider read as the drop-off step. The receipt-uploaded state, with the order still at the restaurant, should make it read as the start of the delivery. The fare hooks become "sliding picks the order" and "sliding completes the drop-off." The helpers these hooks now call have unclear names, so I am documenting each override by what it does. The two card fields and the card import go away.

The test needs to fake a camera. It grants `CAMERA` and registers a resolve info for `ACTION_IMAGE_CAPTURE` so the take-photo button finds an app, then waits for the started-for-result intent. No real camera writes the file, so the test itself writes a small JPEG into the file the screen created in the files directory. That file's name starts with `receipt_` plus the order number. The test then feeds back `RESULT_OK` and waits until both the submit button and the receipt image are shown. Edge cases include the listed files being empty if the screen names the file differently, and a slider that is clicked before it settles. So I settle before each slide and wait on `isShown`.

The test should pin down these points:
- The receipt card opens the food upload screen, not the shared one.
- Submitting moves the status to `order_placed_receipt_uploaded`.
- The stored `receipt_photo_url` ends with the taken file's name.
- The drop-off that follows is a `FoodDropOffFragment`.
- Its slider moves the order to `otw_destination` on the first slide and to `completed` on the second.

The test's doc comment should be widened to describe the whole run.